On the replace-rules settings screen, deleting a rule can hit the wrong rule. After one row is deleted, tapping or deleting another row without a rebind can act on a stale position. A second delete before the first snackbar closes can leave a rule in the database. A rule added on the same visit can fail to delete. Every delete should remove exactly the rule the user tapped.

In onBindViewHolder the click and delete listeners capture i10, the position the holder was bound at. deleteItem removes the item from adapter.items and only notifies the adapter later, in a post. Rows below the removed one then keep their old captured index until something rebinds them. A later tap reports a position that is off by one, or past the end of the list. The fix is to read viewHolder2.getAdapterPosition() when the click happens, not when the row is bound. The other option, calling notifyDataSetChanged so every row rebinds, would throw away the item animations. getAdapterPosition can return NO_POSITION while a change is still pending, so it is probably worth checking how deleteItem handles that.

The same bug has other causes. The snackbar callback deletes recentlyRemovedItem, a shared field that a second delete overwrites, so each callback needs to hold its own item. An inserted rule never gets its id set, so the delete cannot match its row. To fix that, ReplaceDao.insert has to return the new row id so the fragment can store it on the rule. The tests should cover deleting the second row, two deletes in a row removing both rules, and deleting a rule added on this visit.